When a download fails or is cancelled, the download manager still sends a completion broadcast. The receiver then marks the task as SUCCESS and tries to resolve or install a partial file. Only downloads that actually succeed should be marked successful and installed. Failed ones should keep their current status.

Right now `DownloadCompleteReceiver` takes `owner.lastDownloadId` and looks up the task by that id. On every broadcast it sets the status to SUCCESS, resolves the package name from the file path, and updates the DAO. The broadcast alone does not tell us the download worked. A failed transfer can leave an incomplete file behind, and we would record it as SUCCESS and maybe launch the installer on it. I'll query `DownloadManager` by id and check `COLUMN_STATUS` against `STATUS_SUCCESSFUL`. If the cursor is empty or the status is anything else, I return early and leave the task untouched. I close the cursor in either case. Checking the system's status is more reliable than guessing from whether a file exists.

The test host helper `complete` needs a status argument so the shadow request can report it, and the existing callers pass `STATUS_SUCCESSFUL`. The test should cover two cases. A download completed with `STATUS_FAILED`, even with a file written, stays DOWNLOADING. A successful download with a missing file still gets SUCCESS and a null package name. In neither case should any installer activity start.